The ongoing-call activity no longer compiles. It imports IncomingCallFragment and ImageLoader from packages that no longer provide them, and it obtains its view model through a Koin call form that does not resolve. The screen needs to build again against the current package layout and Koin API, with the incoming, ongoing and outgoing call screens unchanged.

NewOngoingCallActivity imports IncomingCallFragment from ongoingcall, while OngoingCallFragment and OutgoingCallFragment come from app.call.ongoing. The incoming fragment should come from the same package as its siblings. The activity also imports ImageLoader from imageloading, which does not resolve. In a neighbouring view holder, ImageLoader is an alias of Glide, so I'll alias com.bumptech.glide.Glide as ImageLoader here too. That keeps every ImageLoader.with(...) call in the file unchanged instead of rewriting each one. The alias sits next to the existing Glide import, which is fine.

The callViewModel lazy passes OngoingCallViewModel::class positionally to getViewModel from org.koin.androidx.viewmodel.ext.android. Naming it clazz probably makes it bind to the intended overload instead of an earlier optional parameter. The fragments are moving to the same Koin package with plain sharedViewModel, so they should share this activity-scoped instance. A build plus a quick run through incoming, ongoing and outgoing calls should confirm the caller icon loads and the fragments see the same view model.